In the recordings list, the level bars beside the playing recording freeze whenever the list redraws, for example after a long press on another row. While a recording plays, its bars should keep moving through any redraw, so the list doesn't look stalled.

Today the list adapter's row binding calls setRunning on the row's MusicView with the value of playState == 4 && isPlayingItem(item) every time a row is drawn. My reading is that setRunning on bars that already move stops them, probably because it toggles rather than sets, though that still needs a look inside MusicView. A long press that redraws the list therefore halts the playing row's bars. Rather than change MusicView's contract, which other callers may rely on, I'll compare getStatus() with the wanted state in the adapter and call setRunning only when they differ. Rows that are not playing stay as they are.

The test extends the existing playback case. It waits until the bars show, long-presses row 1, and captures barLevel1 through barLevel5 of row 0's MusicView. It then waits again and asserts the levels have changed, so the bars are still driven by the clock after the redraw.